TemplateListAdapter carries redundant casts: a long cast on a template's id in getItemId, and a Notification2 cast when fetching a template by position in getView. They add noise and static-analysis warnings. The casts should go, with list behaviour left exactly as it is.

In getItemId the adapter fetches a Notification2 through getItem and returns its id, casting it to long on the way. It falls back to -1L when the item is null. In getView it pulls the template out of items by position and casts the result to Notification2 before reading title. Both casts look unnecessary. The Notification2 cast is redundant if items is declared with Notification2 as its element type, which is probably the case since getItem already hands back that type. The long cast is redundant either way: if id is already a long it changes nothing, and if it is a narrower integer type Java widens it on assignment anyway.

The fix is simply to drop both casts. I'll check the declarations of items and Notification2.id to confirm. Nothing else in the methods changes: the null fallback, the title read, and the ViewHolder casts around it stay the same. There's no new behaviour to test. A quick check that getItemId still returns the template id, or -1 for a null item, is enough.